Several things in the file utilities misbehave around copying and saving output files. A background copy keeps writing even after its thread is interrupted, so a cancelled job still runs to the end. Name resolution tells the caller it succeeded even when no name was found. Saved audio and VOB files land in the wrong folders: audio output is not put in the music folder as intended, and on newer Android versions VOB files do not go to Downloads. Files should end up where users expect, and failures should be reported honestly.

In the copy loop, bytes are read into a buffer and written out until read returns zero or less, and nothing checks whether the thread was interrupted. A cancelled copy therefore keeps running and then posts its completion to mainHandler. I'll check Thread.currentThread().isInterrupted() on each pass and return early, which also skips that completion post. I'm using the flag check rather than Thread.interrupted() so the interrupt status stays set. In the name-resolution path, onNameResolved is always called with true, even when finalResolved is null. Deriving the flag from finalResolved != null keeps the callback signature as it is and only makes the success value truthful.

The directory choice compares `extension` with the bare enum names FileFormat.MP4.name() and FileFormat.VOB.name(). In this method `extension` probably carries a leading dot, so the VOB comparison never matches and the MP4 exclusion never applies. I'll prefix "." to both names rather than strip the dot from `extension`, because other code probably relies on `extension` keeping the dot. That still needs a look at the callers. Later on, `ext` is taken after the last dot, so the bare names are right there. But the condition sends a file to MUSIC_DIR when flag is set and ext IS mp4, which is backwards compared with the first method. It needs a negation so audio that is not mp4 goes to music.

Tests should cover several cases. An interrupted copy should write no further data and post no completion. A null resolution should report false. For both methods: audio with a non-mp4 extension goes to the music folder, mp4 from an audio processor goes to movies, and VOB goes to downloads only on SDK R and above.